When a push notification is tapped, PushHelper opens the chat page with the chat type passed as bare numbers: 1 for single chat, 2 for group chat, 3 for chatroom. Nothing ties these numbers to the values the IM chat layer actually uses for chat types. If those values ever differ or change, notification taps silently open the wrong kind of conversation. The routing should use the chat layer's own chat-type definitions, so push navigation always matches how the chat page interprets the type.

PushHelper reads the push type and, for three cases, builds a Bundle with "key_conversation_id" from pushModel.id (or empty), sets "key_chat_type", and navigates to "/message/chat-page" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The chatroom case (PushConstant.MESSAGE_CHAT_ROOM) passes 3. "MESSAGE_CHAT" passes 1. The group case passes 2. These values are only correct as long as they match what the chat page expects, and nothing in this file enforces that.

ImChatService in lib_base is the natural place for these values. I plan to use ImChatService.CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP and CHAT_TYPE_CHATROOM, which I believe exist there, and I'll check that before relying on them. Referencing them keeps push routing tied to the chat layer's definitions. I could define local constants in PushHelper or PushConstant instead, but that just moves the magic numbers to another place in the push code. I could also map the types through some lookup, but that adds indirection for three fixed cases. I'll leave the route path, the bundle keys and the intent flags alone, since only the type value is in question.

Apart from the new import and the three chat-type values, nothing else in this file changes. I still need to check that the chat page reads "key_chat_type" against the same ImChatService constants. I also want to know whether those constants really equal 1, 2 and 3. If they don't, this change shifts runtime behavior as well as readability. A test should tap or simulate each of the three push types and assert that the bundle carries the matching ImChatService constant and that the correct conversation type opens.